The dialog click listeners name the clicked-item parameter `i`. This hides that the value is the button or list position the user chose. The parameter should be named `which`, matching Android's `DialogInterface.OnClickListener` convention, so readers can follow it into the handlers. Behaviour must not change.

`ActionDialogClickListener.onClick` switches on `kind`. When `kind` is 0 it passes the dialog and `i` to `FieldEditorActivity.handleMediaOptionSelected`. Any other value goes to `MainActivity.onBackupOptionSelected`. In both branches `i` is the index or button constant Android passes to the listener, but the name `i` says none of that. Renaming it to `which`, the name the platform interface uses, makes each forwarding call readable without leaving the file. It is a purely local rename: the override signature is unchanged, because Java does not match overrides by parameter name. The two call sites simply forward the renamed value.

The same `i` appears in `MainDialogClickListener`, `MultiDialogClickListener`, `ActivityDialogClickListener` and `WizardRunnerDialogClickListener`, so I rename it in all of them for consistency. The receiving handlers probably still name their own parameter differently, and that is worth a look later. No behaviour changes, so a compile is enough. Existing dialog tests, if there are any, should still pass unchanged.